The view binding classes for the my-page two-view screen and others look up their child views through a project helper, ChildViews.findChildViewById(id, rootView), instead of the lookup that ships with the AndroidX view binding library. We want these binding classes to use the standard library lookup so they match what the view binding tooling normally produces and no longer depend on the custom helper. Nothing about which views are found, the order they are checked in, or which missing ID gets reported should change.

Right now the bind method of FragmentMypageTwoViewBinding runs a labelled missingId block. It sets id to each resource in turn: mypage_background, mypage_background_image, progress, two_view_container, view1, view2, view_container1 and view_container2. It fetches each one with ChildViews.findChildViewById(id, rootView), casts it, and breaks out on the first null. The comment above the block already notes that the lookup order decides which ID the error reports, so that order has to stay exactly as it is.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the viewlookup.ChildViews import. The library takes its arguments in the other order, with the root view first and then the id. So I can't just rename the class; every call has to swap its arguments too. The id assignments, the casts, the null checks and the break statements stay as they are. The library method is a generic lookup, so the explicit casts are harmless. Routing ChildViews to the library inside the helper would also work, but that keeps a needless layer in between, and the other binding classes are moving to ViewBindings directly.

Other bindings move the same way. FragmentNotificationBinding makes the same import swap. PhotoGalleryBinding and NavigationBarBinding drop views.ViewLookup and also switch from AppResources to R for layout and id references. This file already uses R.id, so it needs only the lookup change. Once nothing imports ChildViews or ViewLookup anymore, those helpers can probably go away, but I still need to check for remaining callers. I also need to confirm that the ViewBindings artifact is on the classpath of this module.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, for example progress, and check that the error names that ID. When two views are missing, it should check that the one earlier in the lookup order is the one reported.